The back-navigation logic in SettingsActivity compares the current screen against a long chain of menu and sub-screen codes, but it keeps that value in a one-letter local named `i`. Across dozens of comparisons, `i` reads like a loop counter and hides that it is the currently selected settings screen. That makes the parent-screen mapping harder to review and easy to misread when adding new screens. Please give that value a descriptive name throughout the method. Back navigation must behave exactly as it does today, including the early `finish()` cases and the location-count checks.

The back handler in SettingsActivity first picks a container id depending on `isDualPane`. It then copies `this.currentSelectedIndex` into a local called `i` and walks a series of if-checks. Each check maps the current screen code to the screen that back should reveal. Profile and geofence go to the settings fragment. 1000 and 1001 go to locations. 1004 reopens the profile web view. 1006 goes to security. The 1010–1013 group goes to notifications, and 1023, 999 and 1024 go to dealer connect. Help, Alexa, Google Home, Wi-Fi setup and MFA (when "IsOTPSupported" is enabled) finish the activity. Anything else reaches the final else branch.

The issue is not behaviour but legibility. The local `i` shows up in twenty-five comparisons, and the name suggests an iteration index rather than "which settings screen is showing". The surrounding comments already talk about the current screen, so the variable should say the same thing. I'll rename it to `selectedIndex`, which tracks the field it comes from and reads naturally in every comparison.

I considered dropping the local and comparing `this.currentSelectedIndex` directly. I'll keep a local instead. It snapshots the value once, and that matters because some branches call methods like `showLocationsFragment` or `showSettingsFragment` that may well update the field. Even though each of those branches returns straight away, a single read keeps the semantics obviously identical to today. I also considered turning the chain into a switch. I'm not doing that, for three reasons. The 1002 and 1008 branches deliberately fall through when the location list is null or has the wrong size. The 1010 and 1024 checks combine the code with `fromCameraNotification` or `fromUnreadDealerMessages`. And the MFA branch also depends on a feature flag. A switch would make that fall-through easy to break, and that is exactly what I'm trying not to touch.

Several edge cases have to survive unchanged. With a null location list, or exactly one location, 1002 must fall through to later checks. With a null list, or one location or fewer, 1008 must also fall through. The 1009 branch's fragment lookup and `mLocationId` handling stay as they are. The checks for 1010 with `fromCameraNotification` and 1024 with `fromUnreadDealerMessages` must stay ahead of their general notification and dealer-connect branches, because the order decides whether the activity finishes or shows a fragment. I'm keeping every condition and its order exactly as written.

While reading I noticed that 1006 is checked twice, and the later check can never be reached because the earlier one returns. I'm leaving it alone here, since this change is a pure rename and should carry no logic edits. It probably deserves its own small cleanup later. No other file should need to change, because the variable is local to this method. I only need to make sure no occurrence of `i` is missed in the else branch that follows, and that no other local in the method already uses the name `selectedIndex`.

A test here should fix the mapping from screen code to action, so that a pure rename can be checked against it. For each code it should assert which fragment is shown or whether `finish()` is called. It should cover 1002 and 1008 with null, single and multi-entry location lists. It should cover 1010 and 1024 with and without their notification flags, and MFA with the feature enabled and disabled. The same expectations should pass before and after the rename.